The player seat code names its images, labels and label styles with opaque single-letter types and members (`f`, `g`, `g.a_2`, fields `a` and `c`, methods `a()` and `b()`). This makes the avatar, forfeit icon, waiting label, name labels and points pile hard to read, review and change safely. The seat, its base table, the multiplayer game screen and the waiting room should all use clear, standard scene2d widget names for these pieces. What players see and how the seats behave must not change.

Today `PlayerSeat` stores its avatar and forfeit icon as `f` and its waiting label as `g`. It builds every text style as a `g.a_2` and sets its font through a field called `a`. The waiting label's backdrop goes through a field `c`. Text is changed with `a(...)` and alignment with `b(...)`: `b(1)` on the points pile and `b(8)` on the result-table name. Nothing about the seat is broken. The trouble is that anyone reading it has to work out from usage that `f` is built from a texture region and sized like an image, and that `g` is a text widget with a font, a background and an alignment.

The meaning of these names is unclear, and they spread well beyond this class. `PlayerTable` declares `label`, `nameLabel`, `bonusLabel`, `leagueIcon`, `crownImage` and the count and message styles with the fully qualified `com.badlogic.gdx.f.a.b` forms. `MpGameScreen` exposes `pulseIcon` the same way, and `PlayerSeat` reads it through a cast. I want these pieces written as the scene2d.ui `Image` and `Label`, with `Label.LabelStyle`. I want the real member names too: `font`, `background`, `setText`, `setAlignment` and `setWrap`.

I am not wrapping the odd types in helper subclasses or adding aliases. That would leave two names for one thing. I am also not changing `PlayerSeat` alone. It assigns fields declared in `PlayerTable` (`label`, `nameLabel`, `leagueIcon`) and reads `MpGameScreen.pulseIcon`. Those declarations have to switch to `Label` and `Image` at the same time, or the assignments stop type-checking. So the base table, the game screen and the waiting room move together. Other odd names, such as the button type `o` and `com.badlogic.gdx.f.a.b.a_2`, stay for now to keep this change narrow.

The mapping has to preserve behaviour exactly. The style field `a` becomes `font` and `c` becomes `background`. The alignment integers stay as literals: `1` for the centred points pile and `8` for the left-aligned name. `nameLabel2` is still set to one space on each side of the name in `setPlayerDetails`, matching the comment about `onEffects`. The forfeit icon is an anonymous subclass that overrides `act(float)`, so its base class must still allow that override. I also need to check two constructors. `HighlightLabel` must accept a `Label.LabelStyle`. `CountingLabel` must be a label that has `setAlignment`. Both probably need their own signature updates, which still needs a look.

Beyond the files already in hand, I still have to search the project for other uses of the old forms. These include `setMessage` on `Card`, which now receives a `Label.LabelStyle`, and any other screen that reads `PlayerTable`'s label fields. Whatever still expects the old types will fail to compile. That makes it a reliable guide to what else must change.

The first test is a clean compile, since a missed reference cannot hide. Beyond that, I want to confirm the visible details are unchanged:
- The seat name reads with one space on each side after `setPlayerDetails`.
- The points pile is centred and the result-table name is left-aligned.
- The waiting label keeps the `bg_player_other` background and sits below the name.
- The avatar stays 60 by 60.
- The pulse still returns early when `pulseIcon` is null.